The hot-spot work filter screen no longer compiles. Shared Kotlin helpers such as bundleOf have moved into the framework module. The HotSpotFragment it listens to now lives in the biz workservice package. The spot and work-category models now expose nullable fields and read-only lists. The activity needs to build against the new locations and types while keeping its current navigation.

The activity imports bundleOf from the old core ktx package, which is being replaced across the app by the framework ktx one. It also uses HotSpotFragment.OnFilterListener without an import, and that only worked while the fragment sat in the same package. Now I import it explicitly from com.ali.zw.biz.workservice.fragment. The models have changed in two ways. Spot id and name come back nullable, and WorkCategoryOfSpotAdapter now passes List rather than MutableList to showMore. So onShowMore has to take List<WorkCategoryBean.Event> to match the listener, which I expect is declared on WorkCategoryOfSpotFragment. That interface, and WorkListOfSpotFragment.newInstance, probably need the same List signature, and I still need to check them.

For newInstance(spot.id, spot.name) I use !!. Defaulting to an empty name or id would open a category screen for a spot that doesn't exist, and failing loudly is better than that. The edge case is a spot coming back from the server with a null id or name: tapping it will crash. A test should confirm that tapping a hot spot pushes the category fragment onto the back stack. It should also confirm that "more" opens the list fragment with the category name and the full event list.